When a video is downloading, a progress notification reading "Download in progress" appears, but tapping it does nothing useful. There is no way to cancel from there. Tapping that notification should stop the download, so the video no longer counts as downloading. It should also remove any partial file and clear the notification. Otherwise a user who changes their mind has to wait out the download or hunt for a cancel control elsewhere.

The VideoDownloadManager tests already check that a download finishes and that a failed one leaves no file behind and the video not marked favorite. Nothing checks the progress notification. The notification appears to be posted under the video's numeric id, so I plan to look it up by that id through the NotificationManager shadow. I still need to confirm in the manager how the id is chosen and what the notification's content intent does. My plan is to have the content intent reach the manager's cancel path by video id, rather than adding a separate cancel action button. A tap on the notification is the simplest gesture, and the notification is already tied to one download.

The test should start a download for id "4" and read the notification's EXTRA_TEXT to confirm it says "Download in progress". Then it fires contentIntent and idles the main looper for two seconds so the cancellation can settle on the worker. After that, isDownloading("4") must be false, VideoUtils.getVideoFile must not exist, and the notification must be gone. The deleted file is the edge case that matters most: if cancelling leaves a partial file, a later check would wrongly treat the video as downloaded.